The test helper that formats incoming Mars push data for debugging decides whether a push is a new-message push by comparing the command id against a bare literal 342. That number says nothing about its meaning, and it can silently drift from the value the IM layer actually uses. The helper should identify new-message pushes by the same definition the SDK uses.

In getMarsDataString, TestTools checks data.cmdId == 342 before decoding and appending the push payload details. The literal duplicates knowledge that belongs to the IM layer. IMEventDispatcher in com.cydetec.sdk.im exposes CMD_ID_NEW_MSG, probably for this same new-message command. I will import IMEventDispatcher and compare against that constant. Before switching I need to confirm that CMD_ID_NEW_MSG is 342; otherwise the branch would stop matching the pushes it matches today. I prefer reusing the SDK's constant over a private constant in TestTools, because a local copy would drift in exactly the same way. Everything else stays as it is: the cmdId prefix, the line breaks, and the try block around the decoding.

No other file has to change. A test should feed a MarsPushData whose cmdId is the new-message id and assert that the detailed decoded output appears. It should also use a different cmdId and assert that the new-message branch is not taken.